Media item rows always look the same today: the root container of each row has a fixed background and a fixed alignment inside its parent. We need rows to vary by context. Each item's presenter should decide which background drawable the row uses and how the row is aligned. The background must also update on screen when the presenter changes it, without rebuilding the list. This matters because some screens need to highlight items or place them differently, and the rows should not need a separate layout for each case.

The item media binding currently watches eight observables from the presenter, in slots 0 through 7. These are the thumbnail URL, the texts, the age recommendation, the media type icon and the favourite flag. Their dirty bits run from 0x1 to 0x80. Bit 0x100 is the "everything" bit that invalidateAll sets, and the block that attaches the click listener to the root ConstraintLayout keys on it. The big rebind block runs when any of 0x1ff is dirty. It pushes values into the child views, but it never touches mboundView0 except to set the click listener. That is why every row's root looks and sits the same.

I want the presenter to expose two values. The first is a background drawable resource as an ObservableInt, read through getLayoutBackground. The second is a gravity as a plain int, read through getLayoutGravity. The background gets the observable treatment because it is the value that can change while the row is visible, for example when an item is selected or highlighted. It takes slot 8, with its own onChangePresenterLayoutBackground handler that sets bit 0x100. That pushes the invalidate-all bit up to 0x200 and widens the rebind mask to 0x3ff. The click listener block must follow it to 0x200, or it would run on every background change and miss the initial bind. The base class constructor must also be told there are now 9 local field slots, not 8. If it isn't, updateRegistration(8, …) would index past the listener array.

Gravity stays a plain int, read inside the same block. I chose this over another observable because alignment is a property of the item type, not something that toggles at runtime. The catch is that a gravity change on its own triggers nothing. It only reaches the view when some observable or the presenter itself changes. That is acceptable as long as callers set gravity before binding, but it is worth a note on the presenter.

Both values go onto the root through ConstraintLayoutBindings.setDrawableRes and ConstraintLayoutBindings.setLayoutGravity. I still need to check that both adapters exist with these signatures, and how setLayoutGravity applies gravity. On a root ConstraintLayout, gravity presumably has to go into the parent's layout params, not the view itself. If those params are not a type that carries gravity, the adapter should leave them alone instead of failing. When the presenter is null both values come through as 0, and when getLayoutBackground returns null the background comes through as 0. The adapters should then clear the background or do nothing, not try to load resource 0.

Because both setters sit in the shared block, any change to the title, favourite flag and so on reapplies the background and gravity too. That is cheap and keeps the views consistent, so I won't give them their own dirty gate. Other layouts in the project are being rebound in the same pass. The settings fragment gains an external-storage observable, and the download format item gains format coin and name observables. So I'll rebuild them all together and check that every constructor's slot count matches its highest registration slot.

For tests, I'd cover the following. A row whose presenter has a background resource should show that drawable on its root. Setting a new value on the background observable should update the drawable without a new presenter. A non-default gravity should end up on the row's layout params. A row bound with a null presenter should still bind and respond to clicks, with the click listener attached exactly once after invalidateAll.